When unregistering the endpoint fails, JS hears nothing today, unlike failed register and update calls, which each send a failure event. Calling initSDK twice makes every reader connection event reach JS twice. JS should get a failure event on a failed unregister, and each connection event exactly once.

In the module, the unregister callback's handleMobileKeysTransactionFailed is empty, so a failed unregisterEndpoint emits nothing. The test even pins that with a comment saying a failed unregistering sends nothing. It should send didFailToTerminateEndpoint with a null payload, matching didFailToSetupEndpoint and didFailToUpdateEndpoint, and log the exception. The second problem is in initSDK, which builds a fresh ReaderConnectionCallback and registers it every time. A receiver from an earlier initSDK stays registered, so opening events are delivered once per receiver. Guarding with "only create once" would keep a receiver tied to a stale context. Unregistering the previous callback before creating the new one is simpler and keeps the existing "last initSDK wins" behaviour.

In the tests, the failing-endpoint case should expect didFailToTerminateEndpoint null from unregisterEndpoint. The opening-events test should call initSDK twice and still see each broadcast event arrive exactly once.